The chat test suite leaves several user paths untested. One is inviting friends into the fleet group from the invite screen: people already in the group must not be invitable, and the picked-members dialog can be used to unpick people. Another is tapping a location card received in the group chat, which should open the map with that place marked. A third is choosing a nearby place in the location picker and sending it to a friend, after which the chat with that friend should open. All of these can break without anyone noticing. They need tests that drive them the way a user does.

The test class already covers opening the group chat through TxChatUtil.startGroupChat and sending a location from SendLocationActivity, checking that the custom element carries "businessID":"Location". Nothing covers the invite screen, the received location card, or MessageLocationActivity. I want each of those flows pinned by a test that works only through views, the same way a user would: taps, toasts, and what ends up in the backend Store.

For inviting, the seed has one friend, 王磊 (U2). I need a second friend who is not in the group, so a helper adds user U3 (李强) and a "friends" row. In the app, InviteFriendActivity is given the group's members only by the group profile, not by any screen of its own, so I start it through its start method with a GroupInfo that lists api_1 and api_U2 as members. Picking 王磊 should not count as a selection, and confirming should toast "请选择群成员". Picking 李强 should then show "已选择：1人". The confirm button ignores a click that comes within half a second of the previous one, so I idle the main looper 600 ms before confirming. After that I assert that the screen finishes, that "imGroupMembers" gains exactly one row for api_U3, and that the toast reads "邀请成功". A small pick helper waits for the row text and then clicks that child. An isMember helper queries the store by groupId and member.

The second invite test enters from MsgActivity's cost_image, which is a real entry point. After both friends are picked, the iv_arrow dialog should list two rows and show "已选择：2人". Deleting one row drops the count to 1. Deleting the last one brings back the "请选择群成员" prompt, and confirming from the dialog toasts the same text. The edge case I care about is the rows on the main list: both rb_select views must become unselected again, not only the dialog's list. I wait on that instead of asserting at once, because adapter refreshes may be posted.

For a received place, HomeActivity registers the Location card with TUIChatConfigs, and the test must do the same or the holder will not render. I put a Location custom message from api_admin into the group through ChatStore.send, open the group, wait for parentView, and click it. The resulting BaiduLocationActivity's MapView should hold one marker with the address as its title, latitude 32.01 and longitude 119.58, and the info window shown. Starting that activity with an empty intent should toast "获取位置失败" and show no markers. I compare coordinates with a tolerance of 1e-9.

For the picker, nothing in the app starts MessageLocationActivity, so I call MessageLocationActivity.start from a bare Activity after granting the location permissions. First I set the device.location.error system property, which the test environment probably reads, to check that sending then toasts "定位失败，请稍后重试". I clear the property in a finally block so later tests are not affected. Then I choose the second nearby item and check that the marker label shows its address. After sending, I poll the C2C history for api_U2 and decode the payload with Gson as a LocationBean. I finish the picker directly because Robolectric's back press skips the screen's own finish, and then check that TUIC2CChatActivity opens with chatId api_U2.

These tests need new imports: Activity, JsonObject, Arrays, ShadowDialog, the TUI and map classes, and the location activities.